Several local variables in LoginActivity carry the "m" prefix that the project keeps for member fields. The Facebook login button built in the login methods setup is one of them. This makes it hard to tell at a glance what is a field and what is local state. Local names should follow the convention, with no change in behavior.

The Facebook branch of LoginActivity sets fbLoginMethodEnabled and builds a LoginButton in a local named mLoginFb. It sets the button's text size and padding and adds it to mLoginMethodsContainer. It then creates mCallbackManager and registers facebookCallback with the EMAIL permission. Next to real fields like mLoginMethodsContainer and mCallbackManager, the local reads as if it were a field too. Someone might go looking for a declaration that isn't there, or think the button outlives the block. I'll rename it to loginFb. The same cleanup applies to locals such as mLink in QrFragment and mSharedPreferencesManager and the m-prefixed categories in SettingsFragment.

I could turn the button into a real field instead. Nothing uses it outside this block, though, so that would only widen its scope for no gain. The rename is purely lexical, so the code's behavior does not change.

I still need to check two things. First, that no existing field is named loginFb, since the new local would shadow it. Second, that every use inside the block gets updated. The compiler will catch a missed reference. There is no behavior for a test to pin down beyond the existing login flow still building and working.